When the screen rotates while the ID card popup is open on the profile page, the recreated card comes back empty, without the name and the other details. The card should show the same content after rotation, so that users don't see a blank card.

IdCardDialog keeps name, birthday, signature, headUrl, profession and sex only in fields that its constructor fills. On a configuration change the system recreates the fragment through its no-argument path. Those fields then start out null, so onCreateView and initView build the card with nothing in it. The standard way to have data outlive recreation is the fragment's arguments Bundle, which is saved and restored for me. So in the constructor I put the five strings into a string array and store sex as a serializable. In onCreateView, when name is null and arguments exist, I read the values back. I unbox sex with a cast to Integer, which assumes sex was stored in a form that comes back as an Integer. I should check that against the field's declared type.

TimePickerDialog is different. Its Builder carries a callback, and a callback can't go into a Bundle. When mBuilder is null, it is simplest to dismiss with dismissAllowingStateLoss and return null; the user just opens it again. In PersonSetActivityTest I keep the ActivityController. Then a test can open the card, recreate the activity, and check that the "idCardDialog" fragment still shows the name. It can also open the picker, recreate, and check that the "clock" fragment is gone.